The hand-written provider factories in the login and related DI code use local Factory and Preconditions2 types from packages named injection, di and internal. They should instead implement and use Dagger's own Factory and Preconditions, so that all factories share one consistent contract with the rest of the Dagger graph.

Right now CheckoutViewModelFactory implements a Factory interface from the injection package and wraps module.provideRestorePasswordViewModel in Preconditions2.checkNotNull. The sibling factories use copies of the same pair under three package names: injection, di and internal. That leaves several parallel abstractions for one job, and they may not match what Dagger itself expects. The clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The method arguments and the order of the module call stay unchanged. Rewriting each local helper to match Dagger would keep the duplication, so I am not doing that.

This only works if Dagger's Factory has the same shape as the local one and Preconditions.checkNotNull returns its argument in the same way. I still need to check whether these factories call any other local helper. I also need to find every use of the injection, di and internal types across the project, and update the javadoc mentions of Preconditions2. A build with the new imports should compile, and a test should confirm that a null from the module still throws from checkNotNull.